QuotationListFragment, the market-list screen for a trading-area tab or the collected-markets tab, does not build. Its base class, the click-debounce helper, the fragment lifecycle event and both Rx schedulers are imported from a package named unnamed, which does not resolve in this project. The fragment should use the project's real base fragment, fast-click filter aspect, RxLifecycle fragment event and RxJava/RxAndroid schedulers, as the withdraw fragments now do. Its behaviour should not change: the 600 ms click guard, the collection fetch and the batch add should work exactly as before.

Today the fragment extends BaseFragment and reads and writes the shared last-click time through ClickDebounceAspect. Its two network calls, fetchCollection and batchAddCollection, run on WorkerSchedulers.background(), deliver on UiSchedulers.mainThread(), and are bound with bindUntilEvent(FragmentEvent.DESTROY). All of these come from the unnamed package. Nothing in the project provides that package, so the file cannot compile, even though the logic around those calls is sound.

The fix is to point each reference at the class the project actually uses. LocalTransferFragment and WithdrawFragment are moving to BaseRefreshFragment and FilterFastClickAspect, so I will do the same here for consistency. FragmentEvent comes from com.trello.rxlifecycle2.android, AndroidSchedulers from RxAndroid, and Schedulers from io.reactivex.schedulers. I am not introducing a local scheduler provider or a new base class: the sibling fragments already settled on this set, and a different one would split the codebase further. The subscribeOn calls still ask for background(). I need to check that the Schedulers class in use has such a method. If it does not, io() is probably the intended choice, since WithdrawFragment uses Schedulers.io() for the same kind of request.

Some behaviour has to stay exactly as it is. onOneKeyCollectionClick still rejects a tap when less than 600 ms have passed since the stored last-click time, then stores the current time. That timestamp is shared with ItemClickListener and with the other handlers that use the aspect, so a row tap still blocks the button and the reverse. FilterFastClickAspect needs static getLastClickTime and setLastClickTime for this to work, and it probably has them, because WithdrawFragment calls them the same way. BaseRefreshFragment must supply bindUntilEvent accepting the trello FragmentEvent, and it should also keep any other members this class relies on from BaseFragment. Both points need a look before I rely on them.

Other screens that import from the unnamed package need the same treatment, and they are changing alongside this one. For tests, the first requirement is that the module compiles. After that, a test should confirm that a second tap within 600 ms of any shared click is ignored, and that a tap after that window goes through. It should also confirm that the collection fetch delivers its result on the main thread and that no callback arrives once the fragment is destroyed.